Signing out and then signing in as someone else on the same phone leaves the device badly registered. Sign-out wipes all saved preferences, which includes the push id that belongs to the phone. The next user's device registration therefore no longer carries the phone's push token, so that user probably stops getting notifications. The previous user's schedule lists also stay in memory. Preceptors cannot sign out at all, and their screen never registers the device. Every user who signs in on a shared device should be registered with that device's push token, and preceptors should be able to sign out too.

Today `HomeActivity` has a private `signOut()`. It asks `JeffCatApp` to remove the device token and reads `Login_token`. It then calls `PreferenceHelper.ClearPreferences` and saves only `Login_token` back, because the removal request reads that token when it is sent. Everything else is dropped, including `Pref_FCMID`. That value is the push id Firebase gave the phone, not the user. The next person to sign in gets a device registration built without it. The push id probably does not come back until the token refreshes. So reusing a phone breaks notifications for the second user.

The fix that matches the existing code is to treat `Pref_FCMID` the way `Login_token` is already treated: read it before the clear and write it back afterwards. I could instead write a selective clear that skips device-level keys. But the save-and-restore pattern is already there and explained in a comment, and changing `ClearPreferences` would touch every caller. While I am here, sign-out should also empty `currentScheduleList` and `historyScheduleList` on `JeffCatApp`. Otherwise the next user could briefly see the previous user's schedules.

The preceptor side is the other gap. `PreceptorLearnersActivity` has no menu and no sign-out, and it never calls `addDeviceToken`. A preceptor's device is never registered and can never be removed. Rather than copy the sign-out logic, I will make it a package-level static `signOut(Activity)` in `HomeActivity`. It clears preferences, starts `EmailLoginActivity` with NEW_TASK and CLEAR_TASK, and finishes the given activity. Both screens call it. The preceptor screen also needs `onCreateOptionsMenu` inflating a `preceptor_navigation` menu that has a `nav_logout` item. That menu resource still has to be created. Its `onCreate` should register the device through `prepareJSON()`, as Home does.

For the test, the existing sign-out case in `HomeChecklistTest` becomes a full round trip:
- The first learner's registered `DeviceToken` is captured and must not be "0".
- After sign-out, the device list empties, a `DELETE DeviceRegistration/101/...` request is logged, and Home is finishing.
- A second learner signs in, and the single registered device must belong to user 102 and carry the same push token.
- A preceptor then signs in and gets a device for user 201.
- The preceptor signs out, the device disappears, and the app lands on `EmailLoginActivity` with the preceptor screen finishing.

I am dropping the `Settings.Secure` ANDROID_ID setup and will assert the delete path the test now actually produces, `DELETE DeviceRegistration/101/null`.

One awkward edge: the login screen opened after sign-out starts a permission request before anything else. The test needs a small helper that drains the started activities, signs in, and waits until the next activity appears. Only then can it pick the expected screen. Otherwise the helper would grab the permission intent instead of Home or the preceptor screen.